On the password reset email screen, the "send again" option can stay hidden for good. This happens when the request fails, when the server returns an error, or when the success path skips the countdown. The countdown also stops if the screen is paused. The user should always be able to request the reset email again.

In the success path the activity only calls setCountDownTimer() in one branch. The other branch just shows the "mail sent" toast and never touches aptCountDownText or aptSendAgain. The error-body branch and onFailure likewise leave the views as they are. If the views were in countdown mode, the user is stuck with no way to resend. Separately, onPause cancels countDownTimer, and nothing restarts it. Backgrounding the app mid-countdown freezes the text, and the timer's onFinish, which is what reveals aptSendAgain, never runs.

My fix is to hide aptCountDownText and show aptSendAgain in every path that doesn't start a countdown: the toast-only success branch, the non-successful response branch, and onFailure. I'll also remove the onPause override so the timer runs to onFinish. That is simpler than rebuilding the timer state in onResume. It also drops a probable crash when countDownTimer is still null on pause. The remaining onDestroy-area code still needs a look to confirm the timer is cancelled when the activity is destroyed. A test should check that aptSendAgain is visible after a failure, after an error response, and after pausing and resuming once the countdown has elapsed.